The shared composable lambda class and its neighbours do not build against the real Kotlin standard library. They refer to Unit and the Function0–Function3 interfaces without binding them to kotlin.Unit and kotlin.jvm.functions, and they read a lowercase instance field on Unit. The stdlib singleton does not expose that field. Other lambda classes use unclear local names for the same ideas. I want every lambda body and every Compose side-effect key to use the standard Kotlin unit singleton and function interfaces, so the code compiles and Kotlin callers get the value they expect.

Today LambdaContent implements Function2 and dispatches on switchIndex inside invoke. Almost every case ends by returning Unit.instance, or by assigning it to result before breaking; that holds for case 0 and the default branch. It casts captured content to Function1 or Function3 and calls them. Cases 7 and 8 also pass Unit.instance as the constant key to composer.sideEffectKeyed, wrapping ComposeStrings.initBlock in a SlotHolder. None of these type names are imported, so they resolve against whatever sits in package unnamed, if anything does. The field name instance does not match kotlin.Unit, whose singleton is INSTANCE.

The root problem is that the function types and the unit value are not tied to the stdlib. Other classes in this set use unclear names for the same roles. The wgu, wgt, wge and wgp interfaces stand where Function3, Function2, Function0 and Function1 belong, and wcq.a stands where the unit return value belongs. Those classes get the same treatment: they implement the Function interfaces, rename a(...) to invoke(...), retype fields and casts, and return Unit.INSTANCE. LambdaContent already uses the right simple names and invoke, so here it only needs the imports and the field spelling.

I am adding explicit single-type imports for kotlin.Unit and each of kotlin.jvm.functions.Function0 through Function3, not a wildcard import. A single-type import shadows any same-package type with the same simple name, so even if package unnamed holds a Unit or a Function2 of its own, these references bind to the stdlib. A wildcard import would lose to a same-package class and could leave the wrong binding in place without any error. I am adding the same five imports to every touched file for uniformity, even where one of them, such as Function0 here, may go unused. An unused import costs nothing.

The behaviour that matters is identity. Kotlin callers of these lambdas, and the Compose runtime comparing side-effect keys, expect the one kotlin.Unit singleton. If cases 7 and 8 passed some other object as the key, key comparison would probably not line up with what the runtime expects. Returning the real singleton from every branch keeps callers that check for Unit consistent. Case 15 unboxes both Float arguments before calling FloatPairCallback.onChange, so a null still throws before anything returns. That ordering does not change.

Beyond this file, I still need to search the project for any remaining Unit.instance, wcq.a, or uses of the wgu/wgt/wge/wgp names. I also need to check that classes like ComposeStrings, ComposeNodeUpdater and SlotHolder declare their fields and parameters with the stdlib Function types. If any of them still uses a local interface, the casts to Function1 and Function3 here would fail at runtime even though the code compiles. The project also has to have the Kotlin stdlib on its compile classpath.

A test should first confirm the module compiles against the Kotlin stdlib. It should then call invoke on LambdaContent for representative indices and assert the result is the same object as kotlin.Unit.INSTANCE. Case 15 is a good one because it needs no composer: it should return Unit.INSTANCE after calling the callback with both values. A second check should record the key passed to sideEffectKeyed in cases 7 and 8, using a fake composer if one is available, and assert it is Unit.INSTANCE. The same return check belongs on PhotoPromptContent, SheetLayoutLambda and ScaffoldContentWrapper through their new invoke methods.